The test harness resets progress between tests by zeroing every record field. A real new game does not start from all zeros: slot 0, which is free, is already marked as bought. Tests therefore begin from a state no player ever sees. Each test should start from the same record a genuinely fresh game has.

Today `freshMenu` loops over the 16 bytes, 9 shorts and 42 ints, sets each to zero, and then calls `Input.saveRecords()`. Now that `Input`'s default byte array marks slot 0 as owned in byte 4, that reset wipes the flag. A test of the slot map on a fresh record would then wrongly treat slot 0 as unowned. I could zero everything and then set byte 4 back to 1, but that copies the defaults into the harness, and the copy would drift the next time they change.

Instead, in `boot`, I save the in-memory record once and read the stored form back with `GraphicsHelper.loadRecord()`. That runs only on the first boot, because later calls return early, so it should capture the untouched defaults. `freshMenu` then writes those bytes back with `GraphicsHelper.saveRecord` and calls `Input.loadRecords()` so the static arrays match. A test should confirm that a fresh game's map goes straight to slot 0 and that byte 4 reads 1.